DeterminateProgressBar only reacts to the values it receives on first composition. When the caller later passes a new progressValue or dataUsage, the bar keeps showing the old amount. It should update and animate to reflect the current values, so the progress shown stays accurate.

Right now dataUsageRemember is created with a plain remember, so it holds whatever progressValue was on the first composition and ignores later ones. The LaunchedEffect is keyed to Unit, so it sets the state to dataUsage once and never runs again. The result is that animateFloatAsState only ever sees one transition, from the initial progressValue to the initial dataUsage. Any later change from the caller is dropped, which is the stale bar people see.

The fix is to key both pieces. I key remember to progressValue, so a new progressValue creates a fresh state that starts there. I key the LaunchedEffect to progressValue and dataUsage, so it reruns and sets the target whenever either one changes. I want to keep the effect rather than read dataUsage directly, because that is what gives the visible progressValue-to-dataUsage animation.

One edge case: when progressValue changes, the state resets to it before the effect sets dataUsage. That should make animateFloatAsState head toward the new progressValue first and then retarget to dataUsage.

A test should pin three things. Changing dataUsage after the first composition updates the animated value. Changing progressValue restarts the animation from the new value. Unchanged inputs do not restart it.